MainActivity and the screens around it still use names that don't match what the code does, which makes it hard to follow. The list of logistics companies is named and accessed as a "city" list. The handler that locks the screen is called `function2`. The float ball service is told what to do with bare 0 and 1. The main fragment's factory is called through a field that is still null at that point, so it reads like a crash waiting to happen. I'd like the names to say what things are, with no change in behaviour.

Today MainActivity loads the company list from the server response into a local `cityBeans`. It gives every entry a first letter, sorts them, and rebuilds the shared list through `MyApplication.getInstance().getSupportCityList()`. It puts a title `CompanyBean` in front and inserts another one wherever the first letter changes. Nothing here is about cities. The same accessor is read by RegularExpressActivity, RegularPhonesActivity and MailDescActivity. So the rename to `getSupportCompanyList` has to land in MyApplication and in every caller together, or the build breaks. I'll search the project for the old name rather than trust the files I already know about. Inside the callback, the locals become `companyBeans` and `companyBean`. The grouping logic and the null/empty early return stay exactly as they are.

The screen-lock path is the second confusing spot. A LiveEventBus observer on the key "function2" calls a private `function2()`. That method checks `isAdminActive` and either asks for device-admin activation or locks. I'll rename the method to `lockScreen`. I'm deliberately leaving the bus key string "function2" alone. Something else, probably the float ball, posts to that key, and renaming a string key only on the observer side would silently disconnect the two. A key rename would mean finding every poster, and that's a separate step.

The float ball intents put "type" as 0 to open and 1 to close. The comment in the open path says this, but the close path has only the bare literal. I'd rather the meaning live next to the service that reads it, so I'll use `FloatBallService.TYPE_ADD` and `FloatBallService.TYPE_DEL`. I still need to look in FloatBallService: if those constants aren't there yet, I'll add them with values 0 and 1. Their values must match whatever the service's switch on "type" compares against, or the ball stops responding.

Two smaller cases. `mainFragment = mainFragment.newFragment()` runs only when `mainFragment` is null. It works only because `newFragment` is static, so Java ignores the receiver. Writing it as `MainFragment.newFragment()` says that directly and removes the apparent null dereference. It's the same call. `getSystemService(MainActivity.this.VIBRATOR_SERVICE)` reaches a static constant through an instance in the same way, so plain `VIBRATOR_SERVICE` is equivalent.

The neighbouring activities get similar cleanup while I'm there. `initCity` becomes `initCompanyRecycler`, the search field `name` becomes `searchKey`, and the mail detail fields get names that match their types. The comments that mention `initCity` must be updated too, since they explain a call order that matters. `initCompanyRecycler` has to run before `getCompany`, because `getCompany` calls `setList` on the adapter it creates.

None of this should change behaviour, so the checks are about sameness. After a successful company response, the shared list should still hold one title row per first letter, in sorted order, ahead of that letter's companies. A response with no companies should still leave the list untouched. Posting to "function2" should still end in the admin prompt or `lockNow`. The float ball intents should still carry type 0 and 1. The main fragment should still be created once.